The Bluetooth permission selection logic compares SDK levels against bare numbers (31, 29). That makes it hard to see which Android releases the checks refer to. The checks should use Android's named version constants so readers see the intended releases. Behavior must stay exactly the same.

In BluetoothPermissionSelector, the selection method compares androidSdkInt and targetSdkInt against raw integers. At 31 or higher it returns the requested permission if the manifest declares it. If the target is also 31 or higher, it returns null. Otherwise it falls back to fine location. Coarse location comes back only when the device SDK is below 29. Nothing here is broken, but a bare 31 or 29 doesn't say that the thresholds are Android 12 and Android 10. A future edit could easily get an off-by-one or pick the wrong release.

I'll swap the numbers for Build.VERSION_CODES.S, which is 31, and Build.VERSION_CODES.Q, which is 29, and import android.os.Build. These are compile-time constants with the same values, so every comparison keeps its exact semantics, including the boundaries. A private constant in this class would only copy what the platform already names. The existing comments mention "SDK 31" and "SDK 29" and still read correctly. Tests should confirm the boundaries are unchanged: device 31 versus 30, target 31 versus 30, and coarse location returned at 28 but not at 29. The fine-location check between these branches needs no change.